The "Angaben für Selbstständige" summary dialog no longer builds against the current forms and UI framework. Neighbouring dialogs such as Grundangaben and GeschaeftFehlt, and the model classes, are already being moved to it, and this class still calls methods the framework no longer offers. The dialog must compile again and behave as before. It must still list the businesses, switch between them, bind its fields to the selected business, open the detail dialogs and show the "Dieses Geschäft wird im Folgejahr nicht mehr importiert." message. No user-visible change is intended.

Zusammenfassung is a FormDialog that shows one business out of the repeating group F101. It fills the combo box in refreshCompanyList and rebinds its fields to the chosen instance through connectTo(getModel()), which it calls from three places: initialisation, refreshCompanyList and selectType. It also registers a data-changed listener, opens modal detail dialogs through SEDialogFactory in handleCommand, and lets firmListener know once the list has been built. Every one of these paths goes through a framework call that has been renamed or reshaped. Grundangaben and GeschaeftFehlt are going through the same migration, so the job here is to catch up, not to redesign.

Most of the changes are straight renames with the same meaning. connectTo becomes connectModel. getField("F101") becomes findElement("F101"), and the result is still cast to FormModel to read getInstanceCount. On the factory, hasDialog becomes isKnownDialog and handleResult becomes updateSummary. notifyInstantiated becomes checkInstance on firmListener. StringUtil.formatIndex becomes ModelUtils.formatIndex. The owner passed to createDialog is now getOwnerFrame instead of getOwnerWindow. I should check that the modal dialog still opens centred over the main window. MessageBox.showMessage now takes a parent component, so I pass this, and the message stays tied to the summary dialog.

The listener registration moves from the inherited addChangeListeners to the static SEDataChangedListener.addChangeListeners(this, dataChangedListener). I would rather not rebuild the component walk inside the dialog, because the helper next to the listener class is the shared place for it. I still need to confirm it reaches the same components the old method did, since a missed field would quietly stop change tracking.

The combo box labels used to come from getModel().getText on F101.._Bezeichnung. That accessor is gone, so I read getValue and turn it into a string with java.util.Objects.toString(value, ""). An empty description then shows as an empty entry instead of "null". For ordinary strings this should match the old text. For values that getText formatted, there could be a difference, so I want to look at what type that field holds.

Two setters no longer exist: setAutoCenter(false) on the dialog and setThickness(1) on the IFLine separator. I drop both calls. The dialog probably falls back to the framework's default placement, and the line to its default thickness. I need to check that the default is still a thin line and that the dialog does not jump to a different position. If either one changes visibly, I'll set it some other way; I won't keep calls that don't compile.

The logic itself stays as it is. That includes selectType, where the test is instanceIndex > 0, so index 0 still gives "..". It also includes the listener being removed while the list is refilled. A test should load a model with several F101 instances, including one with an empty Bezeichnung. It should check that the combo box shows one entry per instance and an empty label where the description is empty. It should also check that switching businesses rebinds the fields to the right index, and that firmListener is still called after the list is built when calledFromForm is true. On top of that I should run handleCommand for a known dialog name to see that the shadow index reaches the modal dialog and the accepted result goes through to the factory.